The mapper that turns a CalraVio item into its view model has two misleading names. The date formatter is called `sdf`, as if it were a SimpleDateFormat, when it is a java.time DateTimeFormatter. Each issue's x coordinate is copied into a local called `priority` before being handed to TireIssue, along with a comment trying to explain the mismatch. Please clean these up so the code says what it does. Behavior must not change.

Right now the mapper builds a `DateTimeFormatter` with the twelve-hour "MM/dd/yyyy hh:mm a" pattern but stores it in `sdf`. That name suggests the old mutable SimpleDateFormat API, which it isn't. I'll rename it to `formatter`. It is used only inside the `createdOn` parsing block, where `localDateTime` is formatted. The null and empty-string handling, the system-default zone conversion and the `DateTimeParseException` warning path all stay as they are.

In the issues mapping, each `it.x` goes into a local named `priority`, with a comment admitting the label doesn't fit, and then into TireIssue's first argument. The value is plainly the x coordinate, alongside `it.y`, `it.width` and `it.height`. I'll pass `it.x` directly and drop both the local and the comment. TireIssue's first parameter itself may be named something unclear. That still needs a look, but I won't touch it here because other code probably depends on it. The severity `when` is unchanged. Nothing outside this function refers to these locals, so nothing else has to change.

A test should pin down that the result is the same as before. Mapping an issue should give x, y, width, height, name, description and severity in the same order. A valid `createdOn` should still format in the "03/07/2024 02:05 PM" style, an empty string should stay empty, and null should stay null.